The music list adapter, MusicListAdapterKNew, doesn't compile against the project's own recyclerview base classes. It extends a raw BaseQuickAdapter, overrides a method called `c`, and fetches views through `helper.b`, and none of these match the adapter and view-holder API now in the codebase. The adapter should build and bind title, author, selection state and row click exactly as before.

Right now this adapter targets a base API with opaque names. It overrides `c(helper, item)`, calls `helper.b<T>(id)` for tv_title, tv_author, iv_item_state and cl_root, and extends BaseQuickAdapter with no type arguments. The project's BaseQuickAdapter is generic over the item type and a BaseViewHolder subtype, and rows are bound in `convert`. BaseViewHolder looks views up by id through `getView`, which caches them in a SparseArray. The fix is a mechanical rename: make the adapter BaseQuickAdapter<MusicBean, BaseViewHolder>, rename the override to `convert`, and swap every `b` for `getView`.

I'm keeping `item: Any` and the `as MusicBean` cast because the sibling adapters (MusicListAdapterK, MusicCategoryAdapterK, RingCategoryAdapterK) use the same signature. I'll still need to confirm that `convert`'s declared parameter type in the base class matches this, or the override won't compile. Behaviour should stay the same: selectedPosition starts at -1, the selection check still uses musicList.indexOf, and cl_root still gets a MusicListNewItemClickListener. One thing to watch is that indexOf returns the first match, so duplicate beans would all compare against the same index, but that is unchanged. A test should bind a list, set selectedPosition, and check that only the matching row's iv_item_state is selected and that tapping cl_root goes through the listener.